Level fragments talk to their host through the shared callback, but each one calls the round, failure and success screens by different method names. Examples are showFailureScreen, showFailScreen, onLevelFailed, showRoundScreen, showRulesScreen, showPassScreen, showLevelPassed and onLevelCompleted. The callback should have one consistent set of names so every level reports these screens the same way and new levels are simpler to write.

In this timed card grid fragment, three calls go through the callback. The failed-screen setup and onPauseBlocked both call showFailureScreen with a header, rule text, tap-to-continue text and round text. startRound calls showRoundScreen with those same four texts plus delay. The other level fragments call what look like the same screens under different names, such as showFailScreen, onLevelFailed, showRulesScreen, showLevelPassed and onLevelCompleted. So the host interface probably carries several aliases, or each fragment expects its own spelling. I am settling on showMessage for the round or rules screen, showFailed for failure, and showSuccessScreen for success. I am renaming every call site rather than adding forwarding aliases, which would keep the inconsistency alive.

Here that means only renaming: showFailureScreen becomes showFailed and showRoundScreen becomes showMessage. The arguments stay as they are, and this file has no success call to change. The callback interface and its implementation still need a look to make sure they declare exactly these three methods. A compile of all level fragments is the main check. A test should confirm that a blocked pause still reaches the failed screen with the cannot-be-paused text.